In the Looks tab, when only the secondary looks change, the rendered secondary items keep showing the old looks. The section list stays stale until some other input, such as the section items or content slots, happens to change. The items should refresh whenever the secondary looks change, so the tab always shows current data.

In LooksTabContent, the items callback is memoized through composer.rememberedValue(). It is rebuilt only when itemsChanged is true or nothing has been remembered yet. itemsChanged ORs together change checks on sectionItems, the four content lambdas, section, fillWidth and extraItems. SecondaryItemsCallback also captures this.$secondaryLooks, but that value is not among those checks. So a new secondaryLooks on its own leaves the cached callback in place, and the UI keeps rendering the old value. The existing comment says this outright.

The fix is to add composer.changed(this.$secondaryLooks) to the OR chain. The other captures also have to be keyed, which is why I am not dropping the memoization entirely. I use changed instead of changedInstance, which matches how the content inputs are checked, although it is unclear to me why each input gets the form it does. The comment should be corrected to say a change to the secondary looks rebuilds the callback. A test should recompose with only secondaryLooks swapped and assert that the displayed items reflect the new looks. A second recomposition with identical inputs should still reuse the same callback.